The UI tests copy the same setup into each class. Each one clicks a home-screen radio tab and waits for the fragment to appear. Each lays out a RecyclerView by hand to get a row, casts views to TextView to read their text, and builds HTTP bodies to create sites and contacts before parsing the id out of the reply. Some classes also carry their own cleanup for devices. The copies already differ a little. I want one shared set of test steps used by every test class, so new tests are short and all classes set up state the same way, with no change to what each test checks.

Right now SiteDetailActivityTest builds its own site. It puts a body with "name" into a map, calls addSite, and reads "site_id" through its local data() parser. SiteFragmentTest does the same job with a private post(boolean, String...) that switches between addSite and addContact and picks "site_id" or "id" from the reply. Both classes also have a private row(RecyclerView, int) that measures and lays out the list at a fixed 1080 by 1920 and then takes the holder's itemView. They are not the same: the SiteDetailActivityTest copy calls scrollToPosition first and the SiteFragmentTest copy does not. That drift is the reason I want a single copy.

I'm putting the steps in AppTestCase, since every screen test already extends it. addContact(name, mobile) returns the contact id. addSite(name, contactId) returns the site_id and leaves out "em_id" when contactId is null. That covers the site-detail case with no contact and the site-fragment case with one. I'm also adding a tab(main, radioId, tag) step that performs the radio click, waits for the fragment with that tag, and returns it. row goes into the base class too, and I'll keep the scroll before layout, because a row past the first screen would otherwise have no view holder. text(view, id) replaces the TextView casts, which lets android.widget.TextView leave the test classes, and moving row lets the MeasureSpec static imports leave too. I considered keeping post(boolean, ...) as the shared form. Named addSite and addContact read better at the call site, and each can state its own reply key.

SiteDetailActivityTest still needs its own data() for device calls elsewhere in the class. The Gson imports stay there, and the parser in AppTestCase can be private. The rewritten setup line becomes addSite("仓库", addContact("张三", "13800000001")), and userWithASite becomes addSite("仓库", null).

The @After releaseDevices hooks in SiteDetailActivityTest and DeviceLogsFragmentTest are cleanup that each class wrote for itself. Their comments say they return serials so that other tests can add them again. Before I drop them, I need to check that device state really does not carry over from one test to the next. Whatever resets the stub server between tests probably already handles this, but I haven't confirmed it. If it doesn't, those serials would collide in later tests, and that cleanup belongs in the base class, not in each test.

Sharing the tab step also means more tests leave requests in flight when they end. Right now closeScreens waits only for runningCallsCount to reach zero, so a call still sitting in the OkHttp queue can reply to the next test's screen. I'll have it wait on running plus queued calls. I'll also add a settle() that does the same wait and then idles the main looper, for tests that need replies to land before they assert.

The tests themselves should check exactly what they check today: the site name on the detail screen, the device name and location in the first row, the site list row's name and contact details, the llNoData and fabAdd visibility, and the started activity after a tap. If the suite passes unchanged when run in any order, the helpers and the removed cleanup are right.